The time-trial level builders use method names that no longer match the contract their base class expects. The grid sizing methods speak of width and height where the grid is really counted in columns and rows, and the other overrides carry older names. Every builder in the set needs to follow the current contract, or it will not compile or will not be called.

Right now this builder overrides `build`, `populate`, `getColorCount`, `getWidth` and `getHeight` from `TimeTrialBase`. `build` lays out the staggered rows through `StaggeredRowLayout.layoutRows` and sets sprite frames. `populate` preselects two paths on `Selection` objects 0 and 1. The three getters return 4, `width` and `height`. The base contract is being renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method here carries `@Override`, any builder left on the old names will fail to compile. That is helpful, because it flags each file I miss. I could keep the old names as delegating aliases, but that keeps two vocabularies alive across dozens of near-identical builders, so I am renaming in place.

The bodies stay exactly as they are. The layout call, the frame assignments, the selected tile arrays and the returned numbers do not change. Only the names change, and this applies to every sibling builder in the group. I still need to check what `getLevelIndex` means in the base class, since this builder keeps returning 4 from it. Some Javadoc in sibling builders still says "build", so those comments need updating to match. A test should confirm that each builder reports the same rows and columns as before and produces the same preselected paths.